Message boxes across the RB client still pass the raw button style as a literal, such as (short) 10, to AqCajaMensaje.mostrar. Nobody reading the call can tell which buttons the dialog shows. The calls should state the button set by name, with no change in what the user sees.

In this file, llamarGeneradorInformes shows errors in two places: the LISTADO_FLOTAS message built from RBCtesError, and any AqObjMensaje caught. Both call mostrar with the style (short) 10. Nothing at the call says what 10 means. Elsewhere in the module the same happens with (short) 14, and the caller then checks whether the result is 20 to confirm a deletion. I want these calls to read as intent. The shared constants class gnp.ae.aplicacion.AqCtes is the natural place for the names, so I use AqCtes.ACEPTAR. I am not adding a per-file constant, because the literal is repeated across many RB classes and local copies would drift.

This is a pure rename only if AqCtes.ACEPTAR is a short equal to 10, and that still needs a look before I rely on it. Where 14 is used, I map it to ACEPTAR_CANCELAR. Each touched file needs the AqCtes import. To check the result, confirm that the dialogs still show a single accept button, and that the 14-style confirm still returns the value the caller expects.